Migrating data during a version upgrade of FukuSysVersionup does not carry over the high-risk drug (HRM) classification data, the HRM instruction data, or the renal function notes and inspection values. Users who registered these lose them after upgrading. The version-up should restore them from the backup. It should also be able to find the backup folder that automatic update leaves behind, whose name contains "Fus_n", next to the install directories it already recognizes.

FukuSysVersionup recognizes old install directories by name patterns such as PAT_4D_INSTALL_DIRECTORY_NAME_JSET ("Fus[0-9]{6}"). Nothing matches the folder that automatic update writes its backup to. I'll add a second pattern, PAT_4D_INSTALL_DIRECTORY_NAME_UPDATE, compiled as "Fus_n.*". This follows the existing precompiled-Pattern constants instead of doing ad-hoc string checks. It is a prefix-style regex, so how it is applied matters: matches() wants the whole name to start with "Fus_n", while find() would accept it anywhere. I still need to check which call the existing directory scan uses, and wire the new pattern in at that spot.

The importers live in the backup package. They extend AbstractHukuyakuVersionup, and the HRM instruction and renal function ones were package-private. I'm making those public so this class can construct them, and importing them alongside the new HRM classification master and data importers. Order matters. The classification master has to load before the classification data, because the data importer skips and logs rows whose hrmId has no master, or whose yakka code is unknown. It also skips rows that are system-registered (isUser 0) or duplicated. The master importer only inserts codes that are not yet present. A test should pin down that user-registered HRM rows survive an upgrade, that system rows and orphans are skipped, and that a "Fus_n…" directory is recognized.